The demo window's code builds every console message and progress label with long chained StringBuffer calls. A one-line message like "You entered 'x'" takes six or seven lines. The same happens in the progress text, the help handler and the missing-resource fallback. This makes the listeners hard to read and hard to change, and it adds a synchronized buffer that nothing needs. I want these messages written in a compact, readable form. The text printed to the console, shown in the progress monitor, and returned for a missing resource must stay exactly the same as today.

Right now each requester button's listener in Main calls request(Main.this) and returns on AbstractRequester.CANCEL. Otherwise it prints a line built with a new StringBuffer. That line is the localized "YouEntered" or "YouSelected" text, then " '", the requester's value, then "'". The login requester adds "' and '" and the password between the two values. The same pattern builds the progress text in getCurrentText ("Loading", a space, current, a slash, max). It also builds the help message in actionPerformed and both strings in the missing-resource path: the message passed to ObviLix.showMessage and the "MISSING RESOURCE: " return value.

None of these buffers is shared between threads, escapes the method, or is built up in a loop. Each is a single expression that ends in toString(). So StringBuffer's synchronization buys nothing, and the chained form hides what is a simple template. Plain string concatenation with + says the same thing in one line. The compiler turns it into an unsynchronized builder anyway, so there is no performance cost. I am choosing concatenation over switching each call to StringBuilder because StringBuilder keeps all the verbosity and only drops the locking. I am also not reaching for MessageFormat or String.format, even though getResourceString hints at localization. Either one would change how numbers and objects render, for example float and double formatting or grouping in current/max. The goal is identical output, not a new message format.

The conversions have to render each operand the same way append did. For int, long, float, double, byte and short, both paths go through String.valueOf, so 12 stays "12" and a float prints the same digits. For Object operands such as getColor(), getFont(), getFile(), getLookAndFeel(), getSelectedValue() and e.getSource(), both call toString(), and both print "null" for a null reference. The case that needs a real look is passwordRequester.getPassword() and loginRequester.getPassword(). StringBuffer.append has a char[] overload that appends the characters, while + on a char[] would print the array's identity. I need to confirm those getters return a String, as they probably do, before converting those two lines. If either returns char[], that operand has to be turned into a String explicitly so the output does not change.

Operator order also matters. Every expression starts with a String, either getResourceString(...), mre.getLocalizedMessage() or a literal. That means + is string concatenation from the first operand on. In getCurrentText, current and max come after a String, so they are never added together numerically. I will keep that left-to-right shape and not move a numeric operand to the front.

Nothing else has to change. The method signatures, the listeners' control flow, the CANCEL early returns, and the look-and-feel listener's follow-up calls to updateComponentTreeUI all stay as they are. The comment in getCurrentText already describes the output as the "Loading" text followed by " 12/30" when current is 12. It remains accurate, so I will keep it.

A test should pin down the exact strings. getCurrentText with current 12 and max 30 should yield the Loading resource, then " 12/30". getResourceString for an unknown key should return "MISSING RESOURCE: " plus the key and show the localized message followed by ":\n\n'key'". For the listeners, capturing System.out after a stubbed request should give the resource text, a space, and the value in single quotes, including "null" for a null value. For the login case it should include the "' and '" separator, and the password should appear as its characters.